The embedded web page screen reports the wrong lifecycle events to its presenter. Resuming tells it the page is hidden, pausing detaches the view, and a finished page load re-attaches it. Custom-scheme links are also grabbed by our external-app handling before the web view's own client can handle them. Closing from the page finishes whatever activity hosts the fragment, even when it is not the dedicated web activity. The presenter should see accurate shown/stopped signals, and embedded use should not close the host screen.

Right now `onResume` calls `presenter.onPageHidden()` and `onPause` calls `presenter.onDetachView()`. The page-finished callback calls `presenter.onAttachView()`. Together these give the presenter the wrong picture of visibility, and they mix real view attachment with page state. I want the resume path and the load-finished path to report that the page is shown, and pause to report that it is stopped. The presenter and view contract need matching methods. `setWebHeight` becomes `setPageHeight` in the same pass, so the interface and the presenter probably need updating together with this fragment.

In `shouldOverrideUrlLoading`, every non-http URL with a scheme goes to our own handling first. The base client is only asked at the very end. Because the fragment also talks to the page through `callHandler`, the base client probably handles bridge URLs itself. I'll ask super first and return true if it consumes the URL. After that the custom-scheme logic runs, and anything left returns false so the web view loads it normally. Calling super once, up front, is clearer than calling it at the end as a fallback.

`closeActivity` calls `getActivity().finish()` with no condition. When the fragment sits inside another screen, that closes the host, so I'll only finish when the fragment is in the web activity. `showMenuItem` calls an unclearly named `webView.b(s)`. I'll use the descriptive `removeJavascriptObject`, probably the same operation, though a method named "show" removing something still needs a look.

Tests should cover several cases. Resume and pause should produce the shown and stopped calls. `closeActivity` should do nothing outside the web activity. A URL the base client consumes should never reach the external-intent branch. A plain http URL should return false.